Sign-in gets opened from many places: the More menu, onboarding, the Messages inbox, Projects, pay-a-pro, and the navigation helper's "open sign-in" path. The sign-in screen has no way to know which entry point the user came from. We want every launch to name its source, so sign-ins can be attributed to the right entry point.

NavigationHelper starts the default action with TOP_FLAGS. When openSignIn is true, it then launches LoginNavigationActivity.createIntent(activity) with only a context. The login activity is moving out of the `view` subpackage into `com.norrino.consumer.account.login`, and its createIntent is gaining a `source` parameter. Every caller has to change its import and pass a source. The callers with a clear origin get a specific value: more menu, onboarding, messages, projects. This helper can be reached from anywhere, so no single entry point applies, and pay-a-pro gets no specific source either. For those two I pass `LoginSource.none` explicitly rather than invent a category or rely on a default. Naming it at the call site keeps the lack of attribution visible.

Nothing else in this helper changes: the flags and the ordering stay the same. A test should click onboarding's "Sign in" over the Home screen and check that the started intent resolves and the sign-in screen shows its email field. That proves the moved class and the new parameter still produce a working launch.